The upgrade-effect test looks up the "lucky_blocks:upgrade_effect" potion from the registry twice, once for each player it applies the effect to. That duplication makes the test noisier and easy to let drift. The test should resolve the effect once and apply that same effect to both players, with no change to what it asserts.

Right now the test calls ForgeRegistries.POTIONS.getValue with a new ResourceLocation for "lucky_blocks:upgrade_effect" twice. The first time builds an EffectInstance for the armoured player, and the second builds one for a fresh ServerPlayerEntity named "Alex". Both instances use duration 100, amplifier 0 and false, false for the last two flags, so the only repeated part is the lookup itself. I'll pull it into a local Effect variable called upgrade and use it in both EffectInstance constructors. That needs an Effect import if the file doesn't have one already, and I still need to check that. I'm keeping it as a local in this test, not a shared field, because it is only used here and the registry should be read at the point the test runs.

The behaviour stays the same. The same registry entry is used for both players, and the assertions don't change. The armour protection levels must still come out as index + 2, and ItemStack.field_190927_a's tag must still print as "{}" after the effect is applied to a player with no armour. If the lookup returns null, both applications see it together, which is no worse than before.